Paging in the search screen breaks whenever a load fails. After a failed request, a bad response code or having no network, the next pull-up skips a page of results. With no network the refresh spinner also stays stuck. A new search can briefly show the old results until the new data arrives. Loading should be resilient and the list should always look correct.

The pull-to-load path probably increments `thispage` before calling `getData`. That makes the page counter optimistic. When the response code is not "100", the request fails in `onFailure`, or the network check fails, nothing undoes that increment, so the next load asks for the page after the one that never arrived. I'll decrement `thispage` in all three of those branches, but only when it isn't 1. Page 1 is the baseline for a fresh search or a refresh, and it must never drop to 0. Keeping the counter optimistic and rolling it back locally is less churn than moving the increment into every success handler. The no-network branch also never calls `pullToRefreshListView.onRefreshComplete()`, so the indicator spins forever. I'll add that call there, matching the other paths.

Separately, the search button clears `list` but never tells `mAdapter`, so the stale rows stay on screen until data comes back. Notifying right after clearing also avoids the adapter holding a list that changed without notice. Tests should check that after a failed page-2 load, retrying requests page 2 again; that a failure on page 1 leaves it at 1; and that the refresh indicator stops when offline.